The SMS request message can't carry a flag, a head-office id or a ledger id. Callers that build an SMS request for a particular ledger or branch have nowhere to put those values. They need to be able to supply them so the request reaches the server with that context.

SmsRequest is a plain Message subclass. Today it holds modifyRequest, backgroundTask and items, with accessors such as getEntries and setBackgroundTask. There is no place on it to record a ledger, a head-office id or a general boolean flag. Code that sends SMS requests scoped to a ledger or branch therefore can't express that scope. Several sibling messages are gaining the same fields in this round of work. EditableRequest gets ho_id. JournalVoucher, PrintConfigRequest, DataRequest and LedgerInfoRequest get a long ledgerId. I'll follow those types so the request types stay consistent: long for ho_id and ledgerId, boolean for flag. I'll keep the ho_id spelling as-is for matching setter names, even though it's unusual.

I'm only adding private fields plus setters, matching how the sibling messages were extended. Callers still need a look, since whatever sets these values must now call setFlag, setHo_id and setLedgerId. The server side probably has to read them, and getters may follow later. The fields default to false and 0 when unset, which should stay harmless. Because this is a Serializable Message, the new fields change the serialized form. Client and server need to be deployed together. A test should pin down that a request with these values set survives a serialization round trip.